compare_dateSS only works when both timestamps include seconds. Some callers pass times like "yyyy-MM-dd HH:mm", and those comparisons come out wrong. Comparing two date-times should work whether or not the seconds part is present.

Right now compare_dateSS hands both strings to stringToLong with the pattern "yyyy-MM-dd HH:mm:ss". A value without seconds does not fit that pattern. Whatever stringToLong returns on a parse failure, the comparison then no longer reflects the real times. Some screens probably store or show times only to the minute.

I can keep the single-pattern approach and drop the pattern to "yyyy-MM-dd HH:mm". If stringToLong parses with SimpleDateFormat.parse(String), as I expect, trailing text after the minutes is ignored. That lets both "HH:mm" and "HH:mm:ss" inputs parse without a second pattern or a try/fallback. I still need to confirm this in stringToLong. The cost is that seconds are no longer compared: two times in the same minute now give false even if date1 is later by seconds. I should check that no caller depends on second-level ordering, and update the comment to say seconds are optional.

A test should cover:
- both inputs without seconds;
- one input with seconds and one without;
- the same-minute case returning false.